The task details field in the issue-task screen is meant to stay at 100 characters, but when a user pastes text that pushes it past the limit, only one character is trimmed and the field ends up longer than 100. Pasted text should be cut back to exactly 100 characters.

Right now `afterTextChanged` sees the length go over 100 and deletes from `getSelectionStart() - 1` to `getSelectionEnd()`. That removes a single character just before the cursor. It works for typing one key at a time, but a paste or other multi-character insert can overshoot by many characters. After `setText` re-enters the watcher, it only removes one more character, so the result can still be over the limit.

I'll delete the overshoot directly: the range from `getSelectionEnd() - (s.length() - 100)` up to `getSelectionEnd()`. That takes the newest characters before the cursor and lands exactly on 100. An `InputFilter.LengthFilter` would be the more usual approach, but the existing watcher structure stays and I only correct the count. One edge case needs a look: if the cursor isn't at the end of the inserted text, the start could drop below zero. A test should paste a long string and assert the length is exactly 100.